The home screen requests its navigation data, its selected goods list and its model data over plain HTTP. These calls should go over HTTPS to the same backend paths, so that traffic is encrypted in transit and is not refused on Android setups that block cleartext traffic.

In HomeFragment, three OkHttp requests are built with hard-coded URLs that use the http scheme. The navigation call is a GET with a ten-hour maxStale cache policy. The selectedGoodList call is a POST with a uid form field, a token header from Config.TOKKEN and a one-hour maxStale. The model call is an empty-form POST. I only need to switch each scheme to https and leave the host, paths, cache policies, headers and bodies as they are. Pulling the base URL into a shared constant would also work, but the code inlines full URLs everywhere, so the smallest change is to keep that style.

Responses cached under the old http URLs probably won't match the new keys, so the first load after the switch likely goes to the network. Other files in the project probably still use http endpoints and need the same change. I also need to check whether a network security config still allows cleartext for this host. A test should confirm that each of the three calls goes out with the https scheme and the same path as before.